Strings only wraps a single plain stringResource lookup. Screens that need a formatted resource with arguments, a string joined with a value, a Kotlin-style blank check, a pressable placeholder row, or a text field have no helper to call. Those call sites stay unresolved until Strings offers these with the argument order their callers already use.

Right now Strings has one method, get, which forwards an id and a Composer to StringResources.stringResource. The doc comment says it covers pluralStringResource as well, but no plural method is there. The other callers pass more than that. Some give an argument array to format, some join a string with one or two more parts, some test whether text is blank, and some emit a placeholder row or a text field with a long list of parameters (modifier, placeholder, minHeight, two styles, changed and defaults ints). I'll add format, which forwards to the existing stringResource overload that takes an args array. ComposeResources.stringResourceArgs does the same thing, but these callers name Strings. The two concat overloads are plain string concatenation.

isBlank has to match Kotlin: an empty sequence returns true, and any non-whitespace character returns false. I'll use Character.isWhitespace for the test. placeholder and textField just build nodes through Widgets.button and Widgets.node. textField ignores the style, height and flag arguments and keeps only the value, label and modifier. Tests should cover isBlank on "", "  \t" and " a", check that both concat overloads keep their order, and check that textField creates a "TextField" node with its value and label. I'll also rewrite the class comment to fit the new contents.